The dependency wire adapter still reaches into the old edition extension registry for type, repository and style services, and it loads diagram filters through the older filter class. The rest of the diagram plugin now goes through the diagram name helper and the dependency filter class, with options read as string properties. The adapter should use the same entry points, so the old registry can go and there is one place that answers naming, readiness and filtering questions. Behaviour must stay the same: the same "not found" messages, the same filtering of shown dependencies, and the same deferred refresh and validation.

Today the adapter gets its services in several ways. When binding fails for a qualified name, it asks the registry's type services for a kind name and a short name. If the kind is null it records nothing. Otherwise it builds text such as "Class (Foo) not found.". When showing dependencies it loads a DiagramFilters from the owning diagram's options and calls acceptsDependency. notifyChanged bails out unless ProjectModelFacade.isListening is true. The deferred flush runs only when the registry's repository services report ready and PropertyChangeDispatcher is not suspended. Read-only diagrams with a source object are validated through ProjectModelFacade.validateDiagram.

The aim is to move every one of these onto the accessors the neighbouring classes already use. Kind and short names come from DiagramNameHelper.getModelLoader(). To support that, I extend NameSupport with getKindName, which returns null when the kind is unknown, and getShortName. The model loader probably implements that interface, but I want to confirm it returns a NameSupport before relying on it. The filter comes from DependencyFilter.load, so showNested and showDependencyTo change their parameter type too. The flush check becomes DiagramNameHelper.getModelResourceProvider().isActive(), and the listening check becomes ProjectModelFacade.isReady.

I could keep thin adapters in the old registry that forward to the new calls. That would leave two ways to do the same thing and keep the registry alive, which is what I want to remove. AssociationEditPart and GeneralizationConnectionTool are switching to DiagramNameHelper.getDiagramFactory() in the same sweep, and JavaTypeSupport gains createUniqueName with a FieldAccessorSupport implementation. So a clean cut-over across callers matches the direction of the surrounding code.

The renamed predicates worry me most. isListening versus isReady, and repository isReady versus resource provider isActive, must mean the same thing. If isReady turns false in states where isListening was true, notifications would be dropped silently. If isActive stays false longer, the flush keeps reposting itself and queued models wait indefinitely. I need to read both implementations before switching. The same goes for the validation route. I plan to call a static validateModels(project, dm) on this class in place of ProjectModelFacade.validateDiagram. I have to check that it exists with that signature and does the same colour and validity update. Otherwise read-only diagrams stop being revalidated. The null-kind path must keep recording no error, and the short-name lookup must only run when a kind is known.

Beyond this file, every implementor of NameSupport needs the two new methods. Any other caller of DiagramFilters needs moving before that class can go. DependencyFilter itself now reads and writes its options through getStringProperty and setStringProperty, and takes DiagramElementNode in storeFilters. I should grep for remaining uses of the registry's type and repository services too.

Tests should pin the message format: an unresolved name whose kind is "Class" and short name "Foo" records "Class (Foo) not found.". An unknown kind records nothing. A stereotype listed in the dependencyFilter option must hide the matching dependency when showing nested or direct dependencies. notifyChanged must be a no-op when the project is not ready. A read-only diagram model with a source object must still be validated after the deferred flush. When the resource provider is inactive, the flush must repost and keep its models pending.